The listener classes used by the recharge screen have names that do not fit how the rest of the project names its click listeners and callbacks. The pay-way click listener's name also probably implies behaviour it lacks. The names should follow the shared scheme without any change to how the screen behaves.

In `setListener`, `rg_payWay` gets a `RechargePayWayClickListener(this)`. When the dialog is first built, `SingleCheckListDialog` gets a `RechargePayWayItemCallback(this)` for the `pay_ways` array. Across the project, listener classes are being renamed to a scheme tied to the owning class or binder, such as `MeMainClickListener1`, `CategoryClickListener` and `TakeGoodsClickListener1`. This screen should match. The name I give the radio-group listener, `RechargeActivityNoOpClickListener`, is meant to say it does nothing useful on click, so I need to confirm that in its body before I commit to it. The item callback becomes `RechargeActivityItemClickCallBack`.

This is a rename only. Both constructors still take just `this`, and the lazy `payWayDialog == null` check is left alone. The class declarations themselves, and any other references to the old names, have to be renamed as well. The check that matters is that the project compiles and that picking a pay way from the dialog still reaches the same handler.